CharColorFunction is meant to be a Kotlin lambda handed to Compose. Today it implements the project-local UnaryFunction interface and returns freshly constructed ColorValue objects, so it does not fit the real Kotlin function type the callers expect. It should be a genuine Kotlin one-argument function that returns properly boxed colors.

Right now CharColorFunction implements UnaryFunction, and in both branches of invoke it wraps the computed long with new ColorValue(color). Kind 1 picks the color from letters, then board.tiles, then options being disabled, and otherwise falls back to secondary. The default kind returns tertiary only when options is present and enabled and the character is in neither letters nor the board, and primary otherwise. The color logic itself is fine. The trouble is that neighbouring classes such as PillBackground and DashPathRenderer are moving onto kotlin.jvm.functions.Function1 and the real Compose types, so this class has to implement the same interface to be passed where a Function1 is expected.

I switch the interface to Function1 and return ColorValue.box(color) rather than calling the constructor. That matches how an inline value class is boxed when it crosses a generic boundary. Both branches change together. The color selection stays exactly as it is, including the null-options fallthrough to secondary. A test should check that the boxed value carries the same long for each branch and that the class can be used as a Function1.